The recharge records tab and the activity tab no longer line up with the base fragment and networking layer they build on. Their view setup and the records tab's history request and callback use names that probably no longer match what the base fragment, the consumer-coin API and the okgo list callback expose. The records tab should again list the purchase history for its recharge type and host "cmd", and a refresh should ask again. The activity tab should still load its page and retry after an error.

Today RechargeListFragment overrides createView to inflate recharge_list and set up the RecyclerView with a LinearLayoutManager. loadHistory reads the "cmd" extra from the host intent, falling back to 0, and calls requestGoodsHistory on the consumer-coin API with a ListCallback<GoogsHistory> keyed on "data". Its onSuccess adds the rows to the adapter. The hook, the callback class, its success method and the API method all probably no longer match the rest of the project, so the fragment either fails to build or is never asked for its view. ActivityFragment has the same createView problem.

I plan to point the fragments at what the surrounding code probably offers now. Both fragments override onCreateContentView instead of createView. The records request goes through reportRevenue with the same rechargeType and cmd, and uses ListCallBack from net_okgo with the same GoogsHistory class and "data" key. The rows arrive in onListSuccess and are still added to the adapter. I am keeping the fallback of 0 for a missing "cmd", and I am not adding a wrapper that keeps the old names alive. I still need to check that reportRevenue really sends the history request. The doc comments on refresh and loadUrl mention the hook by name, so they change with it. Their ordering rules still hold: refresh must run only after the view exists, because the callback writes into the adapter.

The tests should host each fragment in a plain Activity. For the records tab, a test should check that rows are listed with their status styles, and that refresh sends the request a second time. For the activity tab, a test should check the URL loads with JavaScript on and the "Android" bridge returning the signed-in ltk. After an error, the error page should show with the retry button visible, and a click should reload the URL and hide the button.